The dialog IDs in PostMessage, and in the other activities that show the same logout and exit prompts, are named DIALOG1, DIALOG2 and DIALOG3. These names say nothing about which prompt each one opens. The result is that every showDialog call and every onCreateDialog case has to be traced by hand. The IDs should be named after the prompt they open, with no change in behaviour.

In PostMessage the constants 1, 2 and 3 stand for three prompts. The Logout menu item opens DIALOG1, the Exit menu item opens DIALOG2, and DIALOG3 opens when the user tries to leave while there is unsent content, meaning isx is non-null or the message text is not empty. onCreateDialog maps these to buildDialog1, buildDialog2 and buildDialog3. I am renaming the constants to DIALOG_LOGOUT, DIALOG_EXIT and DIALOG_DISCARD and keeping their integer values, so any saved dialog state and the switch dispatch behave exactly as before. I am not renaming the buildDialogN helpers. They are probably defined in the shared HttpActivity base, and renaming them would spread the change into code that other activities also depend on. That is a larger refactor than this cleanup needs. DIALOG_DISCARD is my inference from the unsent-content check, so I should confirm what buildDialog3 actually asks before I commit to the name.

For the names to stay consistent, the same rename has to happen in SecondPostPrivateMessage, SelectTopic and Login. Each of them declares its own private DIALOG1/DIALOG2 (Login only DIALOG2) with the same meanings. Every reference in showDialog calls, onKeyDown and the onCreateDialog switch cases must be updated in the same pass, or the build breaks. There is no new behaviour to test. A compile plus a quick manual check that each menu item and the back key still open the same prompt is enough.